The view models in the login, access-code, profile and filter screens hold their observable state in a holder type with an unclear name, `t`, from the package `e.p`. They read it with `d()` and write it with `l(...)`. Nobody on the team can tell what these calls do without digging, and the holder does not match the standard Android lifecycle tooling the rest of the app and its bindings expect. Please move this state onto the standard Jetpack observable holder, with plain value reads and writes. Every screen must behave exactly as it does today.

Today `LoginViewModel` declares eight observable fields as `t<...>()`: `phone`, `code`, `selectedCountry`, `loading2`, `session`, `user`, `errorRes` and `resendText`. Each write goes through `l(x)` and each read through `d()`. The same pattern shows up in `SetupAccessCodeViewModel`, `ProfileDetailsViewModel`, `UnlockAccessCodeViewModel` and `FilterViewModel`. It also covers the `loading` and `error` members these classes inherit from `BaseViewModel`. The logic is sound. The trouble is that the holder is opaque: `d()` and `l()` say nothing about what they do, and this type is not what data binding or lifecycle-aware observers are built around.

The fix is to declare every field as `MutableLiveData<T>`, turn each `d()` read into `.value` and each `l(x)` write into `.value = x`. I'm keeping `@JvmField` on the fields. I'm also keeping the declared generic types, such as `Int?` for `remainingAttempts`, so that Java and binding callers see the same field names. I'm choosing `.value =` over `postValue`. The writes happen either in `init`, in UI-driven methods, or inside `viewModelScope.launch`, and that scope runs on the main dispatcher. A synchronous set keeps the current order intact. Two examples: in `requestCode`, `session` is set before `startCountdown` begins writing `resendText`; in `login`, `code` is cleared before `fail` posts the error. `postValue` could merge or reorder those writes, and the countdown ticks could collapse.

Since `loading.value` and `error.value` are now used on inherited members, `BaseViewModel` probably has to expose them as `MutableLiveData` too, and that needs a look. `SetupAccessCodeViewModel.submit` and the suspend functions in `UnlockAccessCodeViewModel` now set values directly. I need to check that their callers resume on the main thread, because `setValue` throws on a background thread. Layouts, fragments and activities that observe these fields, or that call `d()`/`l()` on them, need to be found and updated as well. Any module that still imports `e.p.t` should be checked before the old holder can go.

There are a few edge cases. Several fields get reset to null: `resendText`, `code`, `errorRes`, `session`, `lastError` and `remainingAttempts`. All of their element types except `remainingAttempts` (declared `Int?`) are declared non-null, so I need to confirm that the lifecycle version in use accepts a null assignment there without a nullability complaint. In `LoginViewModel`'s `init`, the guard `selectedCountry.value == null` must stay in place, so that a country the user picked while the suggestion was loading is not overwritten. `submit` must keep returning early when `loading.value == true`. `fullPhone` should keep its current logic. A leading "+" keeps the digits as they are, or gives null if there are none. Otherwise leading zeros are stripped and the selected country's prefix goes in front, and null comes back when there is no country or no digits left. The blank lines after the `loading` writes can go, since that only changes layout.

For tests, I'd use an instant task executor rule and a test main dispatcher, and pin down behaviour rather than the holder type. For `LoginViewModel`, a test should cover several things:
- `loading2` goes true and then false, and a preset `selectedCountry` survives.
- A null number puts `R.string.login_failed` into `errorRes`.
- A successful code request fills `session` and ticks `resendText` in the "m:ss" format down to null.
- An empty code gives `R.string.login_code_invalid`.
- A failed login clears `code`.
- `editPhone` clears all four fields.

`fail` should route a message with a string resource, or no message at all, to `errorRes`, and anything else to `error`.

For the other view models, a test should check the following. `init` seeds the profile and filter fields. Setup failure clears both `errorMessage` and `submitError`. The unlock flow sets `remainingAttempts` only for a positive header count, and otherwise posts the blocked message. In both access-code models, `loading` ends up false on every path.